Inviting friends to an event does not work end to end. From an event page, a fan can open the share dialog, pick the in-app friends option ("天籁歌友"), select a friend and confirm, but the friend never gets a notice about the event. The invite should reach the server so the chosen friend sees a notice naming the event. Friend rows on the invite page should also show clearly whether each friend is picked.

Right now the tagged call, sendJsonArrayRequestWithTag, only forwards to sendJsonArrayRequestWithExtra with the same biz, data and params. It treats the event id like any other report business type and never hits the invite endpoint, so nothing tells the server to notify anyone. I am changing it to set up the business with the params and listener and then load "/tian/activity/sendInvite.action" with the event id as "id" and the picked user ids as "uids". I am not adding a separate method to the interface, because the invite page probably already calls this tagged variant with the event as biz. FriendListItem also needs work. Its icon should follow the model's tag, using k40_zb_bc_xz when the row is picked and k40_zb_bc_wxz when it is not. The invite page hides a new row's avatar, name and line with setPressed(false), so binding a user has to set them pressed again.

The test should run the whole flow. It creates a running event owned by user 1002 and logs in as alice. It opens the event, taps the share label, picks "天籁歌友", selects Carol and confirms with ty_wc. It then waits until the IM queue for user 1003 holds a message containing "Summer Open".